The profile-picture test in the mine tab checks too little. It sends an album picture through the editor and confirms that the upload reaches the backend, but it never checks that the new picture appears in the head image on the mine tab. If the avatar never refreshes, the test still passes, and a user would be left looking at their old picture after changing it. The test should prove that the picked picture ends up in the head view. The picture it sends should be recognisable, so the check cannot pass by accident on a blank or default image.

The test currently creates a blank 64×64 ARGB_8888 bitmap and compresses it to a JPEG in the activity's cache directory. It returns that file from the album pick intent and, after settling, asserts that state().files contains the key taken from the uploaded image URL. That covers the upload and nothing the user sees. A blank bitmap would also be useless for checking the view, because a default or placeholder drawable could look much the same. So I fill the source bitmap with solid red using eraseColor before compressing it, which gives the picture a colour I can look for.

To check the result, I find R.id.img_head in mineTab()'s view and ask whether its drawable is a BitmapDrawable whose centre pixel is close to red. The centre pixel is a reasonable sample because scaling or cropping is unlikely to move it. JPEG is lossy and the image loader may resample, so I allow a summed RGB distance below 60 rather than require an exact match. Any non-BitmapDrawable, such as a placeholder or a vector, counts as a no.

Loading an image from a URL is probably asynchronous, so one settle() may not be enough. I loop up to 50 times calling settle() until the view shows red, then assert, which gives a clear failure instead of a flaky one. Reading real pixels and decoding a real JPEG probably needs Robolectric's native graphics, so I annotate the class with @GraphicsMode(NATIVE). That also makes eraseColor and getPixel return actual values. Whether other tests in this suite need the same mode, and whether the mine fragment actually reloads the head image after an upload, both still need a look. The test should pin down that the head view ends up displaying the picked picture itself, not just any bitmap.